The profiles screen breaks after the activity is recreated, for example on rotation or after process death. A restored nav host fragment cannot find its container because the container view gets a new ID every time. The container should keep a stable ID so the restored navigation state reattaches correctly.

Right now onCreate builds a FragmentContainerView with View.generateViewId() on every creation. It then commits a NavHostFragment into it only when savedInstanceState is null. On recreation the FragmentManager restores that NavHostFragment and tries to reattach it to the container ID it was saved with. The fresh view has a different generated ID, so the lookup probably fails, either with a "No view found for id" crash or a blank screen. A fixed ID from an ids resource would also work. I'd rather keep the generated ID and carry it in the saved state, which keeps the fix inside this activity.

So I keep the ID in a field, containerId, and write it out in onSaveInstanceState. In onCreate I read it back from the bundle, falling back to a generated ID on first launch or if the key is missing. The first-launch path behaves as before. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the nav host is still attached to the container and the current destination survives.